On the store profile screen, the header is set up before the fragment knows whose profile it is showing, so it can treat your own profile as someone else's. Tapping the phone button before the profile finishes loading can also crash. Both should just work.

Right now onCreateView inflates the layout and calls initview() straight away. Only afterwards does it create memberService, read "mid" from the arguments and set isme to true or false. isme starts out false, so anything initview() reads, probably isme and perhaps mid, still has its default at that point. The view would then be built as if this were always someone else's profile. The simplest fix is to call initview() after isme is resolved and before sendUserRequest. Then the view sees the correct flag, and it is still set up before any response can come back. Re-running the setup inside onAPIDataSuccess would redo work and leave a window where the view is wrong.

The second problem is in the call button's click listener. It reads member.getMobile(), but member is only assigned in onAPIDataSuccess. A tap before the response arrives, or after a failed request, dereferences null. I'll return early when member is null, so the tap does nothing and no confirm dialog appears. Tests should check that your own mid gives the self layout at creation, and that tapping call before the data loads does not crash.